On the testimonials list, pressing "Load More" appends the next page of testimonials, but the view does not land on the first newly loaded row. It is positioned as though nothing had been added. After loading more, the list should move to the start of the freshly loaded page.

In prepareTestimonialList, the load-more branch calls notifyDataSetChanged on the adapter and then loadMoreOptions.setScrollToPosition(noOfRows, listDtos.size(), …). Only after both calls does it addAll the incoming rows into listDtos. The adapter reads that same shared list, so the notification fires while the list still has the old rows. The scroll target is then computed from the old size, not the size after the append. As a result, the view is positioned for the previous page.

The fix is to move the addAll in front of the notify and scroll calls, so both see the grown list and the new size. I don't need a separate list or to rebuild the adapter, because the shared instance is the point. The else branch, which replaces the list, can stay as it is. A test should insert enough newer testimonials to fill a first page, press Load More, and check that an older entry from the next page is visible while the top of the first page is scrolled out.